ParserLambda1 stores the arguments for a later call to ParserScreen.write, but its parameter types are unclear names such as zzdo, FlowKt__CollectKt, emitAllImplFlowKt__ChannelsKt, createDelegate and FlowKt__CollectionKt. Related classes in the same package are moving to the real Compose and Kotlin types. This one should follow: a Modifier, a one-argument function, two no-argument callbacks, a Composer as the first invoke argument, and the standard two-argument function interface. Otherwise its types no longer line up with its neighbours, and the class is hard to read or call.

Right now ParserLambda1 implements FlowKt__CollectionKt. It keeps a ParserScreen, a zzdo modifier, a UserInfoFilter, a FlowKt__CollectKt, two emitAllImplFlowKt__ChannelsKt callbacks and an int key. Its invoke casts p1 to createDelegate, reads p2 as an Integer it never uses, and forwards everything to ParserScreen.write. From how the neighbouring classes (DelegatingContent, BreadcrumbsLambda, HubScopesWrapper) are being converted, these names line up with Modifier, Function1, Function0, Composer and Function2. So this class is probably a restart lambda for a composable, and its types should say that.

I will only swap types: the interface becomes Function2, and the fields, constructor parameters and invoke locals take the Modifier, Function1 and Function0 types. p1 is cast to Composer. Argument order, the unused changed value and the return of ParserScreen.write's result stay as they are. I am not adding updateChangedFlags or Unit.INSTANCE the way HubScopesWrapper does. This class returns write's result directly, so no flag conversion or return value belongs here.

This compiles only if ParserScreen.write accepts Modifier, Function1, Function0 and Composer in those positions. That file needs a look and probably changes alongside this one, as do any callers that build ParserLambda1. A test should build the lambda with a stub Modifier and stub functions, then call invoke with a Composer and any Integer. It should check that write gets the same objects and key in order, and that the result passes through. It should also check that a non-Composer first argument throws ClassCastException.